The rating screen reads the wrong things from the ride and from the currency helpers. It takes the payment method from a generic linked object on the ride instead of the ride's own payment method. It also formats the price and cashback through a loose currency function, while the rest of the app uses the shared formatting utility. The screen should show the name of the ride's real payment method, and it should format the price, cashback details and cashback notification the same way as the wallet and the other screens, so users see consistent amounts.

In RatingActivity, the ride-loaded callback reads `ride.parseObject`. If that object is not null, it resolves a label through `PaymentMethods.getMethodNameResId` using its objectId. The price text and both cashback strings go through a top-level `formatCurrency` imported from the utils package. The wallet, the Pix presenter and the ride syncing code are moving to the ride's payment-method accessor and to `FormatUtils.formatCurrency`. The top-level function probably goes away in that move, so this screen has to follow or it will drift or stop resolving.

The fix stays small. I read `ride.paymentMethod` into the same local and keep the null check as it is. With no payment method, the text is still hidden rather than left blank. I pass that object's objectId to the same label lookup. For money I call `FormatUtils.formatCurrency(value, this)` in all three places: the price text, the cashback details and the cashback notification message. I swap the import to match. `AbstractRideRequestActivity` already calls `FormatUtils.formatMoney`, but I keep `formatCurrency`, the name the wallet now uses, so the rating amounts match the wallet amounts. The existing behaviour stays the same. A null price still falls back to `value_not_defined`, and a price is formatted from `price?.toDouble() ?: 0.0`. The notification still posts only when `EXTRA_NEED_RESULT` is false.

A test should check three things. A ride with a payment method shows that method's label. A ride without one hides the payment text. The price and cashback strings match `FormatUtils.formatCurrency` for the same value. It should also check that a null price shows `value_not_defined`, and that no cashback notification posts when a result is requested. I still need to look for other callers of the old helper and the old accessor across the project.